The chat message sender's callbacks have names that say the opposite of what they do. The one called when a file is picked actually sends typed text, including the remote-diagnosis message with the device ID. The "play", "stop" and "delete" media callbacks actually send a chosen video, a local file and a cloud file (sent as a link). The interface documentation repeats these wrong meanings. Anyone reading or extending the chat screen is misled about what is sent. Please give these callbacks and their docs names that match what they send, with no change in behaviour.

In the chat detail fragment, `messageSender` implements `MediaListener`. When picked media arrives, one branch switches on the media type. Images go to `onMediaReady`, videos to `onMediaPlay`, and everything else to `onMediaStop`. The other branch, probably the non-local case, sends every item to `onMediaDelete`. The `onActivityResult` handling follows the same pattern. Video results split on `"local".equalsIgnoreCase(from)` between `onMediaPlay` and `onMediaDelete`. The local-file result goes to `onMediaStop`, and the cloud-file result goes to `onMediaDelete`. Typed text from the input bar and the "我已开启远程诊断，设备ID是…" diagnostic message both go through `onFileSelected(String)`. Each implementation first returns early when `isOffline()` is true and then sends its own kind of message.

These names are not just a small mismatch: they point the wrong way. "Delete" sends a cloud file as a link, "stop" sends a local file, and "file selected" sends text. The interface Javadoc, in both Chinese and English, repeats the wrong meanings: play voice, stop voice, delete a media file. That is why I can't fix this with comments alone. The names have to change: `onTextSent`, `onVideoSelected`, `onLocalFileSelected` and `onCloudFileSelected`. I'll also rewrite the interface doc lines, and the comment in the text-sent callback, which currently refers to `onFileSelected`.

I'll rename the methods in place rather than add correctly named methods and deprecate the old ones. Keeping both sets would leave two ways to send a video. It would also keep the misleading names in front of readers. A plain rename lets the compiler do the checking. Every `@Override` in an implementer that still uses an old name will fail to compile, so no implementation gets missed. I still need to search the project for other `MediaListener` implementers and callers outside this fragment. I also need to check for any reflection or string-based reference to these method names, since the compiler would not catch that.

The method bodies stay exactly as they are. Only the names change. I need to watch the dispatch sites closely. Every call to `onMediaDelete` becomes `onCloudFileSelected`, including those in the mixed local/cloud branches, and every call to `onMediaStop` becomes `onLocalFileSelected`. If I mix up one mapping, a video could be sent as a cloud link with no compile error. `onMediaReady` and `onLocationSelected` are already accurate and stay as they are.

Because behaviour should not change, a test should pin down the routing. It can use a recording fake `MediaListener` and feed it the selection paths. A local image should reach the ready callback. A local video should reach the video callback, and a cloud video the cloud-file callback. Local and cloud file picks should reach their matching callbacks. Typed text and the hardware-ID diagnostic string should reach the text callback with their content unchanged. A second check is that each renamed implementation still returns early when offline.